The location check in the Google map fragment compares the location mode against a bare 0, and the variable is named as if it held a GPS signal. I want the check to read clearly as "location is off", so future readers don't misread what it tests, with behaviour unchanged.

Right now isGPSEnabled reads Settings.Secure.LOCATION_MODE into a variable called gpsSignal and returns false when it equals the literal 0. The logic is right, since 0 is the "off" mode, but the magic number and the name hide that. Someone could easily think only a GPS-capable mode counts, or that the value is a signal strength. The comment already says that any non-zero mode, network-only included, counts as enabled. I'll keep that meaning and make the code say it.

I'll rename the variable to locationMode and compare against Settings.Secure.LOCATION_MODE_OFF instead of 0. I won't switch to checking for high-accuracy or sensors-only modes, because that would change which devices are treated as enabled, and the comment says network-only should pass. The SettingNotFoundException handling stays as it is. Nothing else needs changing. A test would assert that the method returns false only in the off mode and true for the battery-saving, sensors-only and high-accuracy modes.